On the guest profile screen, the UID label and the settings entry do not work. Their views are looked up with an empty resource name, so they come back unresolved. The UID never shows and the settings entry cannot be reached. Both should bind to their real layout views, as the other fields on the screen already do.

In the view-creation method of ProfileFragment, each widget is found by calling ResIds.getIdId with the context and a string name, then passing the result to findViewById. Most calls pass real names such as "cm_nickname_tv" and "cm_bind_phone_tv". The lookups for uidText and settingsView pass an empty string instead. That probably yields an id that matches nothing, so both fields end up null. Any later setText on uidText, or any click listener attached to settingsView, would then do nothing or fail.

The fix is to give these two calls the names that match the layout, following the existing "cm_..._tv" pattern: "cm_uid_tv" and "cm_settings_tv". I still need to confirm that both ids exist in the layout this fragment inflates, because a misspelled name would fail the same way. A test should pin down that both views are non-null after the view is created, and that the UID text updates when the presenter supplies it.